The singleton that holds the persisted registration stage is named ActivityFlagManager. That name suggests it manages Android activity or intent flags, so readers of the routing, logout and registration code are misled about what it holds. The class should be renamed so its name says it stores the user's registration stage.

Right now ActivityFlagManager is a final singleton whose doc comment says it persists a registration-stage value under the key "registrationStage". The documented values are 4096 for intro, 2048 for gender, 1024 for review, 32 for archetype answers sent, 64 for archetype declined, 32768 for signed in and 65536 for logged out. Callers write and read the value through several method names: applyFlags, startTask, clearTasks, init, getFlag and getFlags. In ReviewProfileInfoActivity, applyFlags(this, 1024) is really recording that the user has reached the review stage. It has nothing to do with intent flags. Renaming the class to RegistrationStageStore fixes the misleading name without touching behaviour.

I'm keeping the method names and the numeric values unchanged. Renaming those too would widen the change, and the tests assert on those exact values. The rename has to reach every importer and every fully qualified use. That includes GenderActivity, PasswordIntakeActivity, ApiRepository, the two archetype dialogs and the Robolectric tests. The existing routing tests, such as StartTest walking through 0x2000, 2048, 1024 and 65536, should pass unchanged.